The composite key's hashCode is cluttered with explicit int casts on every numeric field, which the compiler and IDE flag as redundant. I want this noise gone, across this and the similar key classes, without changing any hash value, because these keys are used in maps and persistence caches.

Today hashCode starts at zero and adds each key field after an explicit (int) cast: codEmpIre, codDivIre, parcelaParIre, tpParIre, codRecIre, codLanIre, tpLanIre, situacaoIre, codorigemIre and codultoriIre. anoIre is the one object field and is null-guarded, contributing 0 when null. The casts only add warnings and noise. I drop them and keep the plain `hash +=` form. That form already converts the result back to int. If a field is int or narrower, the cast did nothing. If one were long, truncating before or after the add gives the same low 32 bits in two's-complement arithmetic. Either way the result stays bit-for-bit the same. I keep the anoIre null handling and its comment as they are.

I also considered replacing the body with Objects.hash. I am not doing that, because it would change every hash value, and this cleanup is meant to be cosmetic. The sibling key classes that probably use the same generated pattern get the same treatment. A test should check that a key with fixed field values produces the same hashCode as before, that equal keys hash equally, and that a key with a null anoIre still hashes without error.